The absence review screen, where a user confirms a new absence or saves changes to an existing one, is out of step with the analytics, preferences, user-products and absence API services that the other absence screens now use. It should work with those services. Behaviour must stay the same. Create and edit should still be tracked. The review-prompt flag should still be set for the same users. The held-until-approved check should still decide what happens after submit. Submit should re-enable after a failure so the user can retry. Nothing the user sees should change.

The review activity has two token callbacks, one for creating an absence and one for editing. In each, `onTokenReceived` builds its own call through `absenceAPI.createAbsence` or `editAbsence` and passes an authorization header from `networkHeaderManager.authorizationHeader(vo)`. On success it does three things. It tracks an event through `analyticsService.trackEvent`. It reads the user id through `getUserProductsService().getUserId()`. It stores the review-prompt flag with `sharedPreferencesService.put`. It then checks whether any returned absence is held until approved by passing `AbsenceHoldUntilApprovedCheck` (or `AbsenceHoldUntilApprovedFn` in the edit path) straight into `anyMatch`. On failure it re-enables submit and tracks a failure event. The screen's setup also tracks a review event the same way.

These are the older entry points. The neighbouring shift-type screen is moving from `getAnalyticsService()` to an `analyticsService` property, and it already calls `logStringEvent`. So I am bringing this screen onto the same service surface rather than keeping adapters for the old names. Analytics calls become `logStringEvent` with the same resource ids. The user id comes from `userProductsService.flid`. The flag is written with `saveBoolean` under the same key, "absenceCreatedRecentlyShouldPromptForReview". The network call goes through `absenceService.api`, and only the request is passed.

Dropping the explicit header rests on an assumption: the `api` client probably attaches authorization itself. That needs a check before I rely on it, because a missing header would make every submit fail. The calls still sit inside `onTokenReceived`, so they only run once a token exists, but `vo` is no longer passed to them. I could keep threading the header through by hand. That would mean two auth paths for the same endpoint, so I would rather confirm the client handles it and keep a single path.

For the held-absence check, I am wrapping the predicate in a lambda that compares the result to `== true` instead of passing it to `anyMatch` directly. It is unclear what type these two checks have now. The comparison suggests they return a nullable Boolean, or that they are no longer a Java `Predicate`. With the comparison, a null result counts as "not held". A null `absences` list already falls back to false through the `?: false`. So a missing answer at either level leads to the not-held branch, which then looks at `isApproved`. Create and edit use differently named checks, and I am keeping that split as it is rather than merging them.

The surrounding behaviour stays the same. The button label and progress indicator are restored on success. The prompt flag is only ever set to true here, never cleared. `setSubmitEnabled(true)` still runs on failure, and the flow-manager handling after the check is unchanged. Elsewhere, the shift-type activity and probably other absence screens need the same migration, including `performForwardClick` in place of `autoForward`. The service classes must expose `api`, `flid`, `saveBoolean` and `logStringEvent` with these signatures. Any old names that nothing uses any more can go.

Tests should cover the create and edit success paths. They should check that the right event id is logged, and that the flag is saved only when `shouldPromptForReview` returns true for the `flid` user. They should cover `hasHeldAbsence` for three cases: a null absences list, a check that returns null for every absence, and one absence that matches. Failure paths should log the failed event and leave submit enabled. Opening the screen should log the review event once.